The PDF editor has no way to put a saved signature onto a page. Users want to pick one of their kept signatures and place it over a page, then drag, turn, scale, copy or delete it, and have it stamped into the page on save. Each page view needs a layer that covers the whole page and holds only that page's signatures. The layer must stay above the page's text boxes, and its signatures must not carry over when the view is reused for another page.

Right now PageView's onLayout only places its free-text children. Each one is sized from its box times the page scale. No other kind of child has a place to sit, so there is nowhere to put signature images. I'm giving the page a single SignatureLayout, created lazily. It is measured and laid out to the page view's full size, r−l by b−t at origin 0,0, so signature views inside it can use page-relative view coordinates. I'm not giving each signature its own box the way the free texts have one, because signatures rotate and scale freely and manage their own transform. One full-page container is simpler. getSignatureLayout re-adds the layer if it has been detached, since the caller in PDFPageView may move views in and out. I'm also exposing getSourceScale so signature code can convert between view pixels and page points, probably when stamping on save.

The main edge case is view recycling. When setPage gets a different index, the layer's children must be cleared, or one page's signatures would show on another. The reader keeps its own per-page list and refreshSignatures re-adds them, so clearing here loses nothing. PDFPageView calls bringToFront so the layer stays over the text boxes. A test should check that a signature added on one page is gone after the view is set to another index, and comes back once refreshSignatures is called again for its own page. It should also check that the layer always fills the page after a layout pass.